The play tests cover a deadly tile, which fades out, shows its message and restarts level one in the cell. They do not cover the jailer. A player who walks onto his tile out of uniform should be caught, shown a message, and sent back to the cell at (15, 13). Level one now makes the player wear the uniform and drug the jailer before the well, so this failure path matters and needs a test of its own. The tests also repeat the same key down, step, key up sequence in several places, and that repetition should go.

In these play tests, moving one tile is written out by hand each time: a KeyDown through Host.game.Delegate(), one Host.step(), then the KeyUp. That happens once for W in an early test, and for D and then A in the deadly-tile test. The deadly-tile test ends with a sequence I want to reuse. It runs stepUntil(7), checks that c_CDialog.m_message equals message 71, runs ten steps, presses Enter (key 13), then stepUntil(5) and stepUntil(2), and checks the player is back at tile (15, 13). I read the numbers passed to stepUntil as game states, since the same file asserts c_Game.m_gameState values elsewhere.

The new case I need is the jailer catching a player who is not in uniform. Level one has been reworked so that the uniform (m_roupa) gets the player past the jailer's tile. If I am reading it right, that tile is at y 3 near x 23. Only the fate of the unguarded player is untested. I would rather not copy the restart sequence a second time. So I am pulling out two static helpers: press(key) for the key down, step, key up, and restartsTheLevelAfter(message) for the fade, the message check, Enter, and the return to the cell. The deadly-tile test keeps its own stepUntil(4) before calling the helper, because that step belongs to the fade-out and not to the restart. It also keeps its final check that message 34 shows after the restart. A single helper that also walked the player onto the tile would not fit both cases. The deadly tile needs two moves and a warning dialog first, and the jailer needs a click to get through.

The jailer test starts a new game, places the player at (22, 3), and presses D. It then waits for state 3, gives it 20 steps, and clicks at (400, 200). The level-one walkthrough uses that same click after giving the jailer the pizza, so I take it to dismiss whatever the jailer shows. After that, restartsTheLevelAfter(85) should see message 85 and the cell position. The coordinates and the message index are the fragile parts. If the map or the text table changes, this test should fail loudly, and that is what I want.

The early test that presses W should behave exactly as before with press(W), because the key sequence is the same. press deliberately does not wait for the step to finish, since callers assert on the in-between state, such as game state 14 right after the press. The test should pin down three things: the jailer's message, that the level restarts, and that the player lands at (15, 13). The deadly tile should still show messages 32, 71 and then 34.